The floating video player reaches the video-player library and the JSON parser through short names such as `c`, `d`, `e`, `f`, `w` and `I`. These names say nothing about their purpose and do not match the classes and methods those libraries document. That makes the player options, the close handling and the widget-config parsing hard to read or review, and hard to keep compiling as dependencies move. Rewrite these calls to use the libraries' public API under their real names. What the player does must not change: the same options, the same player engine, the same release on close and the same config parsing.

Today `FloatingVideo` does three things through names that tell me nothing. In `setupPlayerOptions` it builds a list of `c` objects, each taking a category, a key and an int or string value. It hands that list to `PdmiVideoManager.getInstance().w(...)` and then calls `e.b(d.class)`. The close branch of the click handler calls `com.shuyu.gsyvideoplayer.d.I()` between dismissing the floating window and clearing the content id. The widget-config code parses `contentCfg` with `new f().n(...)`, where `f` is imported from `k.h.c`.

From how each one is used, I can tell what they are. The option objects are the library's `VideoOptionModel`. The static call on `e` with the ijk manager class is `PlayerFactory.setPlayManager(IjkPlayerManager.class)`. The close call is `GSYVideoManager.releaseAllVideos()`. The parser is Gson's `fromJson`. The setter on the video manager is `setOptionModelList`. Nothing in the file checks these guesses, and an unclear name will not survive a library upgrade. So I want every call written against the documented API.

I switch the three imports to `model.VideoOptionModel`, `player.IjkPlayerManager` and `player.PlayerFactory`, and drop the `k.h.c.f` import. For Gson and `GSYVideoManager`, each used once here, I write the fully qualified name inline. That keeps the import block small and makes the origin obvious at the call site. I keep the `IjkMediaPlayer` import, because the category constants still come from it. I leave the list as it is: an `ArrayList` wrapping `Arrays.asList`. The comment explains that the list must be resizable, and I have no reason to change that.

The edge case is the option values. Some are ints (`dns_cache_clear` 1, `buffer_size` and `max-buffer-size` 1316, `reconnect` 3, `skip_loop_filter` 48, `framedrop` 5, `seek-at-start` 1). Others are strings (`tcp`, `prefer_tcp`, `video`, `fastseek`). `VideoOptionModel` has an int overload and a string overload. Keeping the literal types exactly as they are means ijk still gets each value in the same form. All fourteen entries must keep their categories, keys, values and order. Only the constructor name changes.

This is not limited to this file. `PdmiVideoManager` has to expose `setOptionModelList` under that name. It probably gets it from the library's base manager, but I still need to confirm that. `BaseListPlayer` needs the same treatment: `PdmiVideoManager.initContext` in place of `initWithContext`, `PdmiVideoManager.releaseAllVideos` in place of `releaseInstance`, and `GSYVideoManager.instance().seekTo` in `onPrepared`. Other files that use Gson get direct `Gson` usage too, so the short-named parser stops being referenced anywhere. I still need to search the rest of the project for remaining single-letter references into the player package.

For tests, the first bar is that everything compiles against the declared library versions. Beyond that, a test should check three things. After `setupPlayerOptions`, `PdmiVideoManager` holds the same fourteen options in the same order with the same value types, and the player factory returns the ijk manager. Clicking `iv_small_close` dismisses the window, releases all videos and clears the content id in `CoreApplication`. A sample `WidgetCfgDTO` JSON parses to the expected ratio width, logo width and logo height.